The preferences dialog code is hard to read. Parameters and locals carry meaningless names like flag, flag1, string, actionevent, enumeration1, defaultTreeNode1 and jscrollpane. Swing calls pass bare integers: FlowLayout alignment 2, selection mode 1, scroll bar policies 20 and 30, and confirm-dialog arguments 0 and 2 compared against 0. Comments exist only to decode those numbers. I want the dialog to read clearly, with descriptive names and self-explaining Swing constants, and with no change in behaviour. That makes it safer to maintain, in line with the same tidy-up in the configuration item classes.

Right now PreferencesDialog works, but it reads like a puzzle. The constructor takes frame, string, flag and passes them to super. showHelp forwards an actionevent to the ConfHelpTracker. The page-cell renderer overrides getTreeCellRendererComponent with flag through flag3. Several Swing calls rely on literal integers that the reader has to look up. buildButtonPanel builds FlowLayout(2, 12, 4). The tree selection model gets setSelectionMode(1). The page panel's JScrollPane gets policies 20 and 30. The dirty-check confirm dialog passes 0 and 2 and tests the result against 0. Comments next to some of these exist only to translate the numbers.

Nothing is broken. The cost is that every reader has to translate these values by hand, and a wrong translation could slip in later. So the need is readability, and behaviour must stay exactly as it is. Any change here has to be value-for-value.

I'll swap each literal for the named constant it equals. FlowLayout 2 becomes FlowLayout.RIGHT. Mode 1 becomes TreeSelectionModel.SINGLE_TREE_SELECTION. Policies 20 and 30 become ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The confirm dialog's 0 and 2 become JOptionPane.YES_NO_OPTION and WARNING_MESSAGE, and the comparison uses JOptionPane.YES_OPTION. I need to check each one against the Swing values, especially the dialog. YES_NO_OPTION is 0 and WARNING_MESSAGE is 2, so the user still gets a yes/no prompt with a warning icon. Closing the dialog still counts as not confirmed. Once the constants say what they mean, the comments that decoded them are redundant. I'll trim them to whatever intent remains: the 12-pixel gap, and that only one page shows at a time.

For names, I'll use what Swing's own signatures use. The constructor gets title and modal. The renderer gets selected, expanded, leaf and hasFocus, matching TreeCellRenderer. The TreeSelectionListener parameter becomes e, and showHelp's becomes event. Locals describe their role: childEnumeration, pageNode, selectionModel and treeScrollPane. I considered adding imports to shorten the fully qualified names. The file consistently writes out java.awt and javax.swing paths, though, so I'll keep that style. Broader restructuring is also out of scope.

The edge cases are mostly about renaming safely. The renderer's super call must pass the renamed parameters in the same order. Otherwise selected and hasFocus could quietly swap and break row highlighting. The anonymous listener still reads pagesTree.getLastSelectedPathComponent() and ignores its event, so renaming that parameter is harmless. In the page search, childEnumeration is separate from the outer loop's enumeration. I must not merge the two. The duplicated setRootVisible(false) call is untouched.

The same cleanup goes into ColorItem, CheckBoxItem and ItemGroup. There, GridBagConstraints anchors and fills (13, 18, 2) become EAST, NORTHWEST and HORIZONTAL. The ItemEvent state 1 becomes ItemEvent.SELECTED, and names like panel2 and tempString become itemPanel and selectedValue. In CheckBoxItem, the ternary around String.valueOf collapses to String.valueOf(checkBox.isSelected()), which gives the same string. Keeping all of this together gives the configuration package one consistent style.

A test should pin down equivalence rather than new behaviour. I'd check that the button panel's FlowLayout alignment is RIGHT with a horizontal gap of 12. The pages tree should use single selection, and the page scroll pane should report AS_NEEDED for both policies. For the renderer, a selected versus unselected row should still render differently, and dirty pages should still be recoloured. The dirty prompt is modal and harder to automate, but a check that YES confirms and NO or close cancels would cover the translated comparison.